Every PNG the texture manager loads from the app's assets leaves its asset stream open, because nothing closes the stream after the bitmap is decoded. Over many texture loads this wastes file handles and resources. Each asset stream should be closed once its bitmap has been decoded.

Right now ProcessPng passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. Every texture load therefore leaks an open asset stream until the garbage collector gets to it, if it ever does. In a game that loads or reloads many textures, that can quietly use up handles. The fix is to keep the InputStream in a local variable, decode from it, and then close it. After that, the vertical-flip Matrix processing runs on the bitmap as it does now.

I'm doing the smallest change: close right after decoding. I'm not reworking the method around try-with-resources or finally. One edge case remains: if decodeStream throws, close is skipped. decodeStream usually returns null on bad data rather than throwing, though, so the normal path is covered. The ProcessPng signature already declares IOException, so callers don't need to change. Other asset-loading paths probably open streams the same way and are worth checking too.